Asset declarations across the UI code are inconsistent. Some use an AssetRef type for a static atlas handle, some pass Atlas.class or AtlasAssets/SoundAssets loader helpers, and the rest use TextureAtlasAsset with AtlasLoaders. The stones currency animation should declare its atlas the same way as the rest of the codebase, so everything compiles against one asset API.

StonesCurrencyAnimation keeps a static handle to "stonesAnimation.atlas". That handle is typed and built as AssetRef<TextureAtlasAsset, AtlasLoaders.AtlasLoader>, with the asset class, path and a new AtlasLoader. The asset API is being unified on AssetDescriptor, TextureAtlasAsset and AtlasLoaders, and the old names go away everywhere. So this field has to move to AssetDescriptor with the same type parameters and the same constructor arguments. I keep the generic arguments, the path and the loader instance exactly as they are. The only change is the wrapper type. A broader refactor of how the animation loads its frames isn't needed.

GoldCurrencyAnimation has the identical pattern and must change in step. So must every bundle.add call that still uses Atlas.class, AtlasAssets or SoundAssets, along with the casts and lookups of atlases. Whether AssetDescriptor accepts the same three-argument constructor as AssetRef still needs a check. Any code that reads stonesAtlas probably expects the same accessors and also needs a look. A test should confirm that the stones animation still resolves its frames from "stonesAnimation.atlas" after loading.